The track loading in the MinuetinG screen is noisier than it needs to be. It declares a sound directory and four file-path variables, each used exactly once, before it reads the parallel note files. This is part of a wider cleanup of needless temporaries across the screens. The loader should read the same four files and resolve each note's sound from the same soundbank prefix as before, so behaviour does not change at all.

Right now loadTrack sets up soundDirectory as "soundbank/" and four path strings: noteSoundDirectory, fretNumberDirectory, startTimeDirectory and stringNumberDirectory, all under "MinuetinG/iofiles/". Each one is passed once to MusicFileReader's readStringLines, readIntegerLines or readFloatLines. Inside the loop, soundDirectory is joined to noteSound[i] for the assetManager lookup. None of these variables is reused or changed, so they only stretch the method. I plan to inline the literals straight into the read calls and into the assetManager.get call. That matches the style RouletteScreen already uses with "soundbank/" + noteSound[j]. I am leaving the parallel-column comment as it is, because the files and their contract stay the same.

I considered pulling the paths out into class constants. But each path is used in one place only, and the other screens inline theirs, so constants would add indirection without sharing anything. The exact strings must stay character for character the same, including the trailing slash on "soundbank/", or the asset lookup would miss. The existing edge cases are untouched by this cleanup: noteSound sets the loop count, the other files need at least as many lines, and fret numbers must index noteTexture. A useful check is that loading the Minuet track still produces the same number of notes, with the same sounds, frets, start times and strings as before.